The ads consent handling on resume is backwards. When the consent form reports that privacy options are required, the interstitial request goes out plain, with no stored consent choice attached. When privacy options are not required, the non-personalized flag is added. The stored consent choice and its non-personalized extras should apply only when privacy options are required, and every other request should be plain. The startup tests also depend on which test class ran before them, and they should not.

The resume path in MainActivity reads the privacy options status into a variable named showPersonalizedAds. It then adds the network extras and mediation consent flags only when that status is not REQUIRED. The startup tests lock in this inverted behaviour. consentFlowOnResumeLetsTheNextResumeRequestNonPersonalizedAds expects "npa" to be "1" when no status is set, and the test that sets REQUIRED through setPrivacyOptionsRequirementStatusFound expects no AdMobAdapter bundle at all. I am flipping the condition in MainActivity, so both expectations swap. The default case now asserts a null extras bundle, and the REQUIRED case asserts "npa" equals "1". That value probably comes from the stored consent status, which reads as UNKNOWN when the key is missing or null. I am also renaming the two tests so each name says which branch it covers. Leaving the old names with swapped bodies would mislead the next reader.

The second problem is isolation. The UserMessagingPlatform consent information appears to outlive a single test class. If an earlier class leaves consent obtained, the first resume in StartupTest can load an ad before this test applies its consent update, and nextResumesAdRequest may then capture the wrong request. Resetting the consent information in a @Before method gives every test the same starting state. Sequencing the resumes more carefully would still depend on whatever state was left behind. The tests should pin down that the default path builds a plain request and the REQUIRED path carries the non-personalized flag.